List requests answered with HTTP 200 are treated as successful even when the response body reports a non-200 status code. Callers then receive a "successful" list for what the server actually marked as a failure. Separately, when a request fails with an error body, the message passed to the failure callback is the error body object's description rather than the text the server sent, so the real error is lost. Success should require both the HTTP code and the body's status code to be accepted. Failure messages should carry the server's error text, so errors can be shown and diagnosed.

Right now `consideredSuccessful` in `ListResponseCallback` checks three things: `response.isSuccessful()`, a non-null body, and `consideredSuccessfulResponseCode(response.code())`. Its Javadoc says plainly that it uses the HTTP code and not the code inside the body. `notifyFailure` does read `response.body().code()` as `melvitraResponseCode` for reporting, but that value never affects whether a response counts as a success. When there is no body, the message falls back to `response.errorBody().toString()`. For an OkHttp response body that produces an object description rather than the payload, which is why callers never see what the server said.

For the success check, I'll add a second call, `consideredSuccessfulResponseCode(response.body().code())`, alongside the HTTP check. I prefer this to hard-coding 200 for the body because subclasses already widen the accepted set by overriding `consideredSuccessfulResponseCode`. Reusing that method means their overrides apply to the body code too. I'm assuming they want the same set for both codes; that still needs a look for any existing overrides. The body is already known to be non-null at that point because the earlier conditions short-circuit, so no extra null guard is needed. The class comment and the method's Javadoc both need updating to say that both codes are checked.

For the message, I'll read the error body with `string()` inside a small private helper. `string()` throws `IOException`, and in that case I'll fall back to an empty string. I don't want a read failure to turn the failure report itself into an exception. `string()` also consumes the body. That seems acceptable here, but anything later in the failure path that reads `errorBody()` again would get nothing, and that is worth checking in `notifyFailure` and its callers. The surrounding message order stays as it is: body message first, then error text, then "No error", and "" when there is no response at all. I'll update the comment to say "text" instead of `toString()`.

While I'm in this code, the same `Result.Builder` chain for building the list result appears in both the `onCompletion`-style path and `notifySuccess`. I'll replace both with `getItemInterfaceListResult(response)`. I need to confirm that this helper exists in the class with a matching signature, and add it if it doesn't. The path used when `useMelvitraStatusCode` is off still tests only `isSuccessful()` and a non-null body. I'm leaving that path alone, since its contract is that every outcome goes through `onCompletion`.

Tests should cover four cases. First, HTTP 200 with a body code of 200 reaches the success callback. Second, HTTP 200 with a body code outside the accepted set reaches the failure callback, with both codes reported. Third, an error response's message equals the raw error body text. Fourth, an error body whose read throws gives an empty message. A subclass that overrides `consideredSuccessfulResponseCode` should also be shown to accept a matching non-200 body code.